On the OTP screen, the control that clears the four code boxes only empties them, puts focus back on the first box and brings up a progress dialog. No new code is sent. A user who mistyped or never got a code should get a fresh code from that same action.

In OtpClearClickListener, onClick clears the four OTP edit boxes and calls requestFocus on edt_code1. It then calls activity.ensureProgressDialog(), and the comment says its return value is not used. So the click shows or prepares a dialog and stops there, with no request behind it. The class doc only promises that the boxes are cleared, which matches how little the handler does. The fix is to call activity.resendOtp() in that same spot, after the boxes are cleared and focus has moved, and to update the class doc to say it also asks for a new code.

I am assuming resendOtp exists on OTPActivity, or that I add it there. It probably needs to manage its own progress dialog and the network call, so I should check whether it still relies on ensureProgressDialog internally. A test should check that one click empties all four boxes, focuses the first box, and triggers exactly one resend request. It should also check what happens on repeated taps.